The send button's enabled and disabled images in the comment input are picked with raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered. The button should refer to its drawables through the generated R class, like the rest of the project is moving to, so the images stay correct across builds.

Right now InputTextWatcher toggles the send button in two places. One is a text-change callback whose earlier result gets overwritten, per the existing comment; the other is afterTextChanged. When editBlogView's text is empty, the button is disabled and gets 2130837783. Otherwise it is enabled and gets 2130837782. These literals only work while the generated resource table happens to assign those exact values. Adding or removing any drawable can shift them, and the button would then show the wrong image. I'll import com.weibo.app.movie.R and use R.drawable.drawable_0117 for the empty state and R.drawable.drawable_0116 for the active state. That keeps the pairing exactly as it is and leaves the enable/disable logic and the updateWordCount call alone. The entry names are unclear, but they are what R exposes for those IDs.

The same active image is set by CommentSendListener and CommentSendErrorListener when they re-enable the button, so they need the same R.drawable.drawable_0116 reference, or the states could drift apart. Other listeners and adapters with literal IDs get the same treatment. A test should check the button's enabled flag and drawable for empty versus non-empty input, including text cleared back to empty.